On the berth occupancy rate screen, picking several berths shows every name in the berth label, for example "北仑1#泊位,镇海3#泊位". The search, though, only asks for the last berth picked, so the rate shown does not match the label. The same happens when berths come back from the selection screen. The query should cover every berth the label names, so the figures reflect the whole selection.

In both places that fill the berth fields, the popup's onClick callback and the handler for the returned mClickList, the loop joins names with commas. It assigns berthCod outright on each pass, though, so only the last entry's code survives. The label and the query therefore disagree as soon as more than one berth is chosen. The fix is to build berthCod the same way the names are built: start fresh at index 0 and prefix a comma on later passes. This gives "A,B" with no trailing comma, even though the label in the returned-list path keeps its trailing comma. I'm assuming the backend accepts a comma-separated code list, as the use-rate screen's matching fix also does. That still needs a look.

An empty list leaves berthCod untouched, which is the same as today. The popup loop runs over position.size() but indexes mSelectList. The use-rate screen notes that this list holds only ticked berths, and that probably holds here too. The test should tick two berths, check the label, search, and assert the overall rate for both, not just the last one. pickBerth needs to accept several indexes for that.